The lambda that the mine tab's praise row hands to HpDialog is named LaunchPermissionLambda, yet it runs the rating flow, not a permission request. The name should say what it does, so that readers of the mine fragment and its binding are not misled.

In FragmentMineBindingImpl, the click handler builds an HpDialog with LaunchPermissionLambda(fragment) and shows it on the fragment's childFragmentManager. That lambda only calls ShowRateAction with the fragment's activity cast to MainActivity. Its doc comment already says the praise row runs the same rating flow as the praise prompt. The class name is the only part that describes something else, and it is misleading because a permission request is a very different side effect.

I'm renaming the class to ShowRateLambda so it reads alongside ShowRateAction. I'm leaving the dialog plumbing alone: the constructor still takes the MineFragment, the dialog still goes to the child fragment manager under the tag "HpDialog", and the behavior does not change. The class definition and the import in this binding both have to change. Any other reference to the old name probably needs a search too, since a leftover would break compilation. A test only needs to show that tapping the praise row still opens HpDialog and that confirming it starts the rate flow.